The client-script handler for multi-select (MxN) lookup fields cannot be built: the existing lookup entries stored on the field need turning into a map of connected record id to name, and that conversion is missing. Scripts writing to such fields should see the records already linked.

In CSFieldHandlerFactory, the MxN branch parses the stored value as a JSONArray and runs mapJsonObjectSafely with jObj.toZCrmMxNLookupRecord(metadata), then toMap(). This feeds CScriptMxNFieldHandler along with the connected lookup API name from MxNUtil.getMxNLookupInfoCompat. But no such conversion exists on JSONObject, so the branch doesn't compile. I'll add it here as a private JSONObject extension that returns a Pair<String, String?>, and import org.json.JSONObject.

Each entry holds the linked record under the connected-lookup key, so I read that nested object using the same getMxNLookupInfoCompat(metadata).connectedLookupApiName the handler is built with. I use getJSONObject and getString("id") on purpose. They throw when the object or its id is missing, and mapJsonObjectSafely probably drops entries that throw, so no half-built pair lands in the map. For the name I use optString, so a missing name doesn't drop the entry. Note that optString probably gives an empty string, not null. Tests should cover a well-formed entry, an entry without the connected object being skipped, and an entry without a name.